The app never asks the push service for a registration by itself, so a fresh install has no C2DM registration ID. The backend then never receives one with the settings request, and push notifications such as the deal of the day cannot reach the device. On startup, when no registration ID is stored yet, the app should request one under the same sender account the receiver already uses. Once the ID arrives, it should be passed to the backend as c2dm_rid on the next settings request.

Right now ebayApplication.onCreate reads preferences and the watched and bidding items from the database, and then it stops. Nothing in it starts C2DM registration. C2DMReceiver already knows its sender address, but that address is only a literal passed to the super constructor. My plan is to add a check at the end of onCreate: if C2DMessaging.getRegistrationId returns an empty string, call C2DMessaging.register. The registration ID is probably stored by the base receiver when the REGISTRATION broadcast arrives. Once an ID is stored, later starts skip the request, so the app does not re-register on every launch.

The sender address should not be written out a second time in the application class. I'll move it into a public SENDER_ID constant on C2DMReceiver so that registration and the receiver can't drift apart. I still need to check how the ID reaches the backend's GetSettings call as c2dm_rid. That wiring probably sits in files I haven't looked at yet.

This has a side effect on the tests. Every test in BackgroundTest starts from a fresh application, so every one will now find a REGISTER service intent in the started-services queue. Tests that pull the next started service and expect the alert service would break. So I'll take the registration intent off the queue in a @Before method and keep it in a field. Then a dedicated test can check three things: the action is REGISTER, the sender extra matches, and the app pending-intent extra is present. After that, the test broadcasts a REGISTRATION with a registration_id, runs the C2DMReceiver service, starts the main menu, and asserts that the last Ebay2_GetSettings request carries that ID as c2dm_rid.